The confirm-dialog class ChoiceDialog now exposes a different API, so the medal-upgrade prompt in HonorsDetailFragment no longer matches it. The dialog uses a different listener interface and callback name, a different entry point for the fluent setters, and renamed setters. The prompt has to work against the current API and keep the same text, colours, sizes and button labels.

Today showUpgradeDialog builds a ChoiceDialog with an anonymous MessageDialogListener whose onClick(Dialog, boolean) opens the system setting item through ActivityLauncher.openSystemSettingItem when sure is true and upgradeParam is non-null. It then calls init() and chains setMessageColor, setTitleColor, setTitleSize, setMessageSize, setPositiveText and setNegativeText before show(). ChoiceDialog's API is now ButtonClickListener with onButtonClick, builder() as the entry point, and setContentColor, setContentTextSize, setSubmitText and setCancelText. Other call sites use the same names, for example in OtherUserHonorsActivity and FragmentforTurntableMain, so I am switching this file to that one API rather than adding an adapter.

The mapping is one-to-one. Message becomes content, positive becomes submit, negative becomes cancel, and setTitleColor and setTitleSize probably keep their names, though I still need to check that builder() returns a type that has them. The listener body, the null check on upgradeParam and the "去设置"/"取消" labels stay as they are. A quick check should confirm that tapping 去设置 still opens the setting item and that a null upgradeParam does not navigate.